When the shared thread pool rejects a submitted task, it only logs an error. The Future that submit handed back is never completed, so any caller that waits on it blocks forever. A rejected submission should end its Future, so that waiting callers get an answer.

Right now the RejectedExecutionHandler in BaseThreadPool writes an XLog.e line and returns. For work passed in through submit, the executor has already wrapped it in a Future-implementing task, and that object is what reaches rejectedExecution. Once the handler drops it, nothing ever runs or completes it, so get() never returns. The fix is to check whether the rejected task is a Future and cancel it. I use cancel(false) because the task never started, so there is no thread to interrupt. Plain Runnables passed to execute are not Futures and are still only logged.

I am not throwing like AbortPolicy, because callers probably do not expect an exception at submit time. Running the task on the caller's thread, as CallerRunsPolicy does, could put network work onto the main thread.

A test should fill a small pool so it rejects, then assert that the returned Future isCancelled and that get throws CancellationException without blocking.